The limited-time gift pack shown in the room's games-and-others strip goes by an unclear internal name, "NordaNix", in its item, observer, list-updater and view-model types and in the layout's list field. The priority map already calls this entry "gift_pack", and the view id is gift_pack_card. The gift pack code should use the gift pack name throughout, so it is easy to read and search, and its behaviour should stay exactly as it is.

At present RoomGamesAndOthersLayout keeps a nordaNixList of NordaNixItem and posts a NordaNixObserverRunnable when it is built. That runnable finds the fragment activity, gets NordaNixViewModel from NordaNixStoreHolder, starts refreshNordaNix once if loadJob is null, and observes packsLiveData through NordaNixListUpdater, which clears and refills the layout's list. On each rebuild the layout puts that list into allData ahead of gameList, and the view uses the "gift_pack" priority key. Everywhere else the product calls this thing a gift pack, so the odd name only makes the code harder to follow. I'm renaming the types and members to GiftPackItem, GiftPackObserverRunnable, GiftPackListUpdater, GiftPackViewModel, GiftPackStoreHolder, refreshGiftPack, LimitedTimeGiftPack, giftPackList and the giftPack property.

It is a plain rename. I'm not changing any logic, and that includes the quirks the existing comments describe: a null list throws after the clear, and each run adds another observer. The places that switch on the item have to follow it. MessageTypeDelegate has to keep returning Integer.MAX_VALUE for the item, and RoomGamesAndOthersView's priority and bind branches have to move over. I'm keeping the package paths and NordaNixCountDownCard as they are for now, since the bind still uses that card. The ViewModelProvider key comes from the class's qualified name, so renaming the class changes the key. That probably doesn't matter because the store is in memory. A test should check that gift packs still come before games in allData and that the gift pack item still gets its view type.